In the AI assessment filter dialog, the loop that builds the second wheel's data keeps each textbook's knowledge-point names in a list called `textbookList`. The name suggests the list holds textbooks, which makes the first-wheel/second-wheel mapping confusing to read. The name should say what the list actually holds, and behaviour must not change.

When building the wheels, the code walks `textbookVersionKnowledgePoint`. For each entry it adds the textbook to `firstList`. It then fills a fresh list with every `knowledgePoint` string from that entry's `knowledgePointList`, if the list is non-null and non-empty. That list goes into `secondList`, one per textbook, so the second wheel index lines up with the first. The local is named `textbookList`, which misdescribes its contents and sits right next to `firstList`, which really does hold textbooks. I'm renaming it to `knowledgePointNames`.

This is a pure local rename, so scope stays within the `forEach` body. No other file references it, and `firstList`, `secondList` and the wheel setup stay as they are. I'm not touching the logic. An empty list is still added for textbooks without knowledge points, which keeps the index alignment the comment describes. A test would only need to confirm that `secondList` still has one entry per textbook with the same names in the same order.